The student row on the driver's student list crashes when a student's name or parent's name is an empty string, because the code splits the first character off the rest. An empty name should display as blank instead of bringing down the list.

The binding in RowStudentListForDriverBindingImpl only null-checks studentStudentName and studentParentName. It then calls substring(0,1) and substring(1) on each. For a non-null empty string, substring(0,1) throws StringIndexOutOfBoundsException. The comment above the block even states this as a precondition. Nothing guarantees the precondition, so an empty value coming from the data probably takes down the whole row bind. I don't want to add a separate isEmpty branch, since the existing code sets these locals inside a plain null check. Clamping the index with Math.min(1, length()) keeps the same structure and gives two empty strings for an empty name. For names of length one or more, the result is unchanged.

Null still leaves the locals at their defaults, as before. Both comments need updating so they no longer claim the non-empty rule. A test should bind a student with an empty StudentName and an empty ParentName and check that both parts are empty. It should also check that "A" splits into "A" and "", and that a normal name keeps its first-letter split.